The map screen's activity is hard to read and has one quietly confusing wiring detail. Location permissions are requested and handled under the request code meant for the Play Services resolution dialog, so the two flows share an identifier. The greeting method declares a local that hides the field holding the route duration, and several spots keep throwaway temporaries or fully qualified names for no reason. I want the permission flow to use its own request code and the surrounding code tidied, with greeting text, coordinate parsing, distance rounding and saving behaving exactly as they do now.

Right now the activity calls `ActivityCompat.requestPermissions` with `PLAY_SERVICES_RESOLUTION_REQUEST`, and `onRequestPermissionsResult` switches on that same constant. The match works, but the name says Play Services resolution, and that constant is probably also what the Play Services error dialog uses in `checkPlayServices`. Two unrelated flows share one code, and anyone reading the callback would think it handles a Play Services result. I'll give the permission request its own request-code constant and change both places together: the `requestPermissions` call and the `case` label. If only one changes, the granted branch with the "Permisi granted" toast is never reached. I still need to confirm that the constant exists in the class, or declare it, and that its value differs from the Play Services one.

The second issue is shadowing in `getWaktu`. It declares a local `String waktu`, and that hides the field `waktu` holding the route duration. A comment had to explain that the field is untouched, which is the real problem. I'll rename the local to `sapaan`, since it is a greeting, and drop that comment. The branches stay as they are. The "kk" format gives hours 1 to 24: above 18 is "Selamat Malam", above 15 is "Selamat Sore", above 10 is "Selamat Siang", and 10 or less is "Selamat pagi". I'll also rename `dv` to `currentMillis` and parse the formatted hour directly, with no intermediate string.

The remaining edits are inlining and don't change behaviour. The coordinate parsing in the destination setup goes from three temporaries to one chained replace-and-split into a `koordinat` array. It still turns "lat|lng" into two parts, and any other separator still fails at index 1. The distance split works the same way, now in a `jarakUnsur` array. It keeps the `length > 1` guard, so 12.5 still yields `kmBulat` 12 and `kmPembulatan` 5, and a whole value gives a fraction of 0. The local `latitude` in that method still intentionally reads the parsed value rather than the field, and that comment stays. `SaveTask` returns the DAO insert result directly and is started with `new SaveTask().execute()`.

In `displayLocation` and `startLocationUpdates` I'll write `Manifest.permission.*` instead of `android.Manifest.permission.*`. This needs `android.Manifest` imported, not an app-level `Manifest` class. I should check the imports, because if the project's own `R`-adjacent `Manifest` were imported, the unqualified name would resolve to the wrong class. The `mPermission` fields probably already rely on the import, but that needs a look.

The same tidy-up fits a few neighbouring files, and one needs care. The adapters now use `order.harga` directly instead of `Integer.valueOf(order.harga)`. That only compiles if the order model's `harga` has become an integer, so the model and anything that parses or builds it must change with it. `diskon` stays a string parsed with `Integer.valueOf`. Elsewhere the same kind of simplification applies to `Helper`, `GetDirection`, the other map activity, the duplicated `findViewById` calls in the slider detail screen, and renaming `SweetAlert` to `showAlert` in the decoder activity with `SweetAlertDialog.ERROR_TYPE` instead of a bare 1.

For tests, I want the greeting pinned at the boundaries: hours 10, 11, 15, 16, 18, 19 and 24. Coordinate parsing should give the same doubles for a "lat|lng" string, and the distance split should give 12 and 5 for 12.5 and a fraction of 0 for 12.0. An instrumented check should confirm that granting the permission reaches the granted branch of `onRequestPermissionsResult`, and that the Play Services resolution path is unaffected.